In the withdrawal-binding screen, the two blocks that build the hint text around the account holder's name store the masked name in a local called `substring`. That name says nothing about what the value is, so readers have to decode it. Rename it to describe the masked holder name, with behaviour unchanged.

In both hint-building branches, when `hosterName` is non-empty, the code prefixes "*" to `hosterName.substring(1)`, so the first character is masked. It stores the result in a local named `substring` and formats it into `hintStr`. The name echoes the method call rather than the value's meaning, and it appears twice. That makes the masking logic harder to follow, especially next to the comments about fixed span offsets.

I'll rename the local to `maskedName` in both places. That matches the existing comment's wording about masking the first character. I won't pull the masking into a helper. The duplication is small, and this stays a pure rename. The `isEmpty` guard, the format call, and the span offsets (8 to length-4 in one branch, 3 to length-8 in the other) all remain as they are. The variable is block-local, so nothing else in the class is affected. No new test is needed beyond confirming that the hint text for a name like "AB" still renders as "*B".